The Facebook sign-in test only checks that the panels switch after signing in and that sign-out works within the same app session. It never checks that the signed-in player's name actually appears in the logged-in panel. It also never checks that a Facebook sign-in survives a fresh start of the app. A regression where the name is missing, or where a relaunch silently drops back to guest, would go unnoticed. The test should cover both, so that showing the user's name and keeping the Facebook session across restarts are pinned down before sign-out is exercised.

Right now the Facebook test in SignInTest starts as a guest. It checks that the guest panel is visible, clicks left_button, and waits for the guest panel to go away. It then asserts that account().via is "facebook" and that logged_in_panel is visible. After that it goes straight to challenge_button and the logout dialog on the same activity. Nothing checks what text the logged-in panel shows. Nothing restarts the process, so a lost Facebook session on relaunch would pass. I also want to assert up front that logged_in_panel is GONE in guest mode, so the panel switch is proven in both directions.

For the name, I take account().user.get("name") as the source of truth and first assert it is not empty. Otherwise an empty string would trivially be "contained". Then I check that AppRun.visibleTexts over logged_in_panel includes it. That ties the UI to the account data rather than to a hard-coded fixture name.

For persistence, there is already a helper, restartAsGuest, that starts a new process on the same files and waits for account() to be non-null. Its body does not assume guest mode at all: it calls start(false), waits, and settles. So rather than write a second near-identical helper, I rename it to restart and make its comment describe waiting for "its session". ProgressSyncTest calls restartAsGuest after clearAppData, so that caller has to switch to the new name. Its behaviour is unchanged, since cleared data still yields a guest there.

After the restart I assert that via is still "facebook", that the guest panel is GONE, that the logged-in panel is VISIBLE, and that the same name is shown. Then I run the existing sign-out flow against the restarted activity: its challenge button, its fragment manager's "logout" dialog, and waiting on its guest panel. Using the old activity there would test a stale UI. That flow exercises sign-out from a restored session, and it still ends with via back to "guest" and no current AccessToken.